The friend detail screen no longer builds against the shared support helpers. The app-wide prompt method, the message-helper intent builders, the request-saving call and the dialog listener classes it uses have all been renamed. Other screens already use the new names. Every action on this screen should keep working exactly as it does now: add or delete a friend, block or unblock, add or remove a customer, and the "not loaded yet" prompts. The only difference is that it calls the current names, so the project compiles again and stays consistent.

In `FriendDetail`, the action handler starts by checking `cid`. If it is null, it prompts with `EzApp.showMessage`. Otherwise it maps the chosen menu label to a request. "添加为好友" uses `CsMessageHelper.addFriendIntent`. "加入黑名单" and "移出黑名单" use `blacklistIntent` with "/" or "|" and request code 8003. "添加为客户" uses `addCustomerIntent`. "删除客户" builds a raw `ez08.cs.myexpert.operate` intent. "删除好友" opens a confirmation dialog and returns early. When a request is built, it stamps `actionTime`, records the request through `CsMessageHelper.trackRequest`, sends it with `RequestDispatcher.send`, and resets `FriendList.lastSyncTime`. `showOptions` builds the item dialog with its own cancel and option listeners.

Those helper and listener names have moved. The sibling screens show it: `AreaSelectView` now calls `EzApp.showPrompt`, and `FriendDetailHandler` calls `CsMessageHelper.updateFriendDetail`. So the message helper and the listener classes this file relies on probably have new names too. I'm switching to `showPrompt`, `buildAddFriendIntent`, `buildBlacklistIntent`, `buildAppointIntent` and `saveMessage`. For the dialogs I'm using `FriendDetailDismissListener` and `FriendDetailChatListener` for the delete confirmation, and `FriendDetailIgnoreListener` and `FriendDetailChoiceListener` for the options menu.

I could add the old names back as thin aliases in the helper and skip this file. I won't. The other call sites have already moved, and keeping two names for each operation would let them drift apart. Renaming the call sites keeps a single vocabulary.

The risky part is that some new names don't read like the old ones. "Add as customer" now goes through `buildAppointIntent`. The positive button of the delete-friend confirmation now gets `FriendDetailChatListener`, which is an unclear name for a delete action. I need to open both classes and confirm they do what the old ones did: the builder produces the same add-customer intent, and the listener still takes `detail`, `cid` and `name` and sends the delete. I also need to confirm that `saveMessage` takes the same three arguments as `trackRequest` and means the same thing. The "/" and "|" flags, the 8003 code, the early return on delete, and the `lastSyncTime` reset all stay as they are.

A test should drive each menu label and check the intent that comes out: its action, extras and request code, compared against what the screen produced before. It should check that deleting a friend shows the dialog, that confirming sends the deletion, and that cancelling sends nothing. It should also check that a null `cid` and a missing `cachedUser` each show their prompt and send no request. Beyond that, a clean build of the whole module is the main signal, because any leftover old name shows up as a compile error.